The response classes carry misleading names copied from one another. VipListResponse keeps its VIP items in a field called `bills`, and it and several sibling responses parse their JSON in a method called `paraseTaskList` even though none of them deals with tasks. The names should describe what each class actually holds and parses, so readers aren't misled. Behaviour must not change.

VipListResponse's constructor calls `paraseTaskList`. That method casts `jsonData` to a JSONArray and, when the array is non-empty, fills `bills` through `VipItem.fillList`. `getItems` returns `bills`. The names look carried over from a bills response and a task list, which makes the class hard to read next to `getItems`. I'll rename the field to `items` to match the getter, and the method to a neutral `paraseList`. I'm keeping the existing "parase" spelling so it stays consistent with the sibling classes instead of renaming only this one.

The same rename has to go into BillResponse, CityResponse, LineResponse, ChargeHistoryResponse and SuggestionResponse. Responses that parse a single JSONObject, such as CharteredDetialResponse and TicketOrderCreateResponse, get a data-oriented name instead of a list one. LineApplyResponse's oddly named setter should become `setItems`, and any callers of the old setter name probably need updating. Everything else is private, so only those callers need checking. A test should confirm that `getItems` still returns the parsed list for a non-empty array and stays null for an empty one.